In the homework list, a recycled row keeps state from the entry it last showed. An entry with no files can still display the previous entry's file thumbnails. An entry with files can have its file count stay hidden. Each row should show only its own files and its own count.

In getView, when hwPhoto is non-empty, the code fills countImage and the image RecyclerView, but it never makes countImage visible again. The else branch hides countImage but leaves the RecyclerView's adapter as it was. ListView reuses rows, so this leaks state between entries. A row reused for an entry without files keeps the old adapter and shows someone else's files. A row first bound to a fileless entry and then reused for one with files keeps its count hidden. The fix is to make each branch set everything it touches: show countImage when there are photos, and clear the adapter with setAdapter(null) when there are none.

I prefer clearing the adapter to hiding the RecyclerView. Hiding it would then need matching show logic elsewhere. The sibling adapters get the same treatment of resetting visibility on each bind.

A test should bind a row holding files, rebind it to a fileless entry and check that the adapter is null. It should then rebind it to the entry with files and check that countImage is visible and reads the right count.